The S/MIME settings screen overrides fragment lifecycle hooks under unclear one-letter names (a, z, h, B), and calls e(true) and actionBar.b(...). Nobody can tell which callbacks these are meant to be. The same problem runs through the other settings and chooser fragments. The screen should use the standard lifecycle and action-bar names. It must still reload certificates on resume, dismiss its progress dialog on pause, and detach its keystore listener when the view goes away. Installing a new certificate alias should go through the manager's install call.

The fragment now overrides a(Bundle), which calls super and then e(true). It also overrides z(), which reloads certificates, h(), which dismisses progressDialog, and B(), which removes keyStoreListener from AuthorizedIdManager. The title is set through actionBar.b(...). Nobody can tell from these names which callbacks they are, so I map each one by its body and its super call. a(Bundle) followed by e(true) is onCreate with setHasOptionsMenu(true). z() reloading data is onResume. h() dismissing a dialog is onPause. B() removing a listener is onDestroyView. b(...) with a string resource is setTitle. This matches the mapping I am using in RootListFragment, SettingsFragment and ClearAttachmentFragment. The letters are not consistent across files: those use A() for onPause, while this file uses h(). So I map by what each method does, not by its letter. The background task calls AuthorizedIdManager.addId(newAlias), and I switch it to installId. I still need to check that installId exists on the manager with the same argument, and whether other callers of addId need the same change.

A test should check four things. Resuming the screen reloads certificates. Pausing while a progress dialog is open dismisses it without a crash. Destroying the view unregisters the keystore listener. The options menu shows the account title or the email title, depending on host.isAccountSettings().